On a device with no mobile radio, such as a wifi-only tablet, checking the network status fails even when wifi is connected, so the app acts as if there is no network. The status check should still report wifi on such devices.

Right now the status method in NetTools gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls getState() on each result straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws a NullPointerException, and the surrounding try catches it. That skips the wifi comparison, so a connected wifi link never gets reported as NET_STATUS_WIFI.

I'll keep each NetworkInfo in a local variable and read its state only when it is not null. When one is null, the matching State keeps the value it had before the lookup, which I'll want to confirm doesn't look like CONNECTING or CONNECTED. Checking for null is better than relying on the catch, because each missing radio should affect only its own result. Wifi can be null too, so it gets the same guard. A Robolectric test should set the mobile info to null and wifi to connected, then expect NET_STATUS_WIFI.